The chat blacklist screen identifies its layout, its views, its row layout and its default avatar by raw integer literals such as 2131427418 and 2131296474. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever the generated resource table is renumbered. The click handler's switch depends on one of these literals too. The same pattern appears in several other activities. The screen should refer to every layout, view ID and drawable through the project's named resource references, and its behaviour should stay exactly the same.

Right now ChatBlacklistActivity calls setContentView, findViewById, inflate and the adapter's getView with bare integers. In onCreate the activity sets its content from 2131427418. initView looks up the back button as 2131296474 and the pull-to-refresh list as 2131297984, then inflates 2131428180 as the empty view. The adapter's convenience constructor passes 2131427774 as the row layout. In convert, rows fetch several more numbered views: the divider, the avatar image, the author name view, the magnum-opus text and the remove button. The avatar placeholder is 2131231351. onClick switches on 2131296474 to handle back.

These literals only mean something through the generated R class. If a resource is added or removed and the IDs shift, the code still compiles but points at the wrong view, or at nothing. That would show up as a ClassCastException or a null view at runtime. It is also hard to review. I can tell 2131296474 is the back button only from the btn_back field it is assigned to, its ImageButton cast and the onBackPressed call it triggers in onClick.

The fix is to replace each literal with its symbolic reference: R.layout.activity_chat_blacklist, R.id.btn_back, R.id.list_blacklist, R.layout.view_common_empty, R.layout.item_chat_blacklist, R.id.blacklist_item_divider, R.id.iv_author, R.drawable.avatar_default, R.id.tvAuthorName, R.id.tv_magnum_opus and R.id.blacklist_remove_button. The file already uses R.string for the pull labels, so R is reachable here. Every mapping has to match the value the literal currently resolves to. Where the conversions planned for the other activities use the same numbers, they agree: 2131428180 is view_common_empty, 2131296474 is btn_back and 2131231351 is avatar_default. I could instead keep the numbers and add constants or comments beside them. That would leave the fragility in place and duplicate what R already provides.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds in an app module, where R fields are final. If this code ever ends up in a library module, the switch would have to become if/else. I need to check which kind of module this file belongs to before relying on the case label. I also need to confirm that each resource name exists in the XML with the expected type. For example, tvAuthorName must really be the AccountNameView inside item_chat_blacklist, and iv_author must be an ImageView.

The other activities carry the same kind of literals and are being converted in the same way, including TodaysGuardActivity, PumpkinRecivedHistoryActivity, OutLineHistoryActivity and ChatActivity. Shared IDs like view_common_empty and btn_back should resolve the same way everywhere. None of the logic changes. The loading offsets, the divider hiding on the last row and the "暂无作品" / "代表作" texts all stay as they are.

For testing, an instrumentation test should launch the blacklist activity and check three things. The back button finishes it. The empty view appears when the list is empty. A populated list shows the avatar, name and magnum-opus text in each row, and the divider is hidden only on the final row. A build check should also confirm that no 2131xxxxxx literals remain in the file.